Several variables and parameters in the JLK3 choose/buy activities and the fast-lottery choose base class have meaningless names like str1, str2 and arg0. Rename them to descriptive names so the period-status and callback code is easier to read and maintain, with no change in behavior.

In JLK3ChooseActivity's period-status branch, the code formats the official end time and the current system time with Utils.getDateStr into str1 and str2. If the two date strings are equal, it tells the user today's betting has closed. Otherwise it says sales have not opened yet. The comment explains this, but the names don't, so I'm renaming them endDate and currentDate. The same applies to the arg0 parameters on onGetMissingValue, onGetPeroidInfo and setKJHMTable in KpChooseBaseActivity. I'll name them peroidInfo to match the existing FastLotyPeroidInfo spelling rather than fixing the typo. I'm also renaming the listener arguments in JLK3BuyActivity to the usual v, buttonView and isChecked.

This is a pure rename. The message strings, the equals comparison and the control flow stay exactly as they are. Other subclasses that override the abstract methods can keep their own parameter names, because Java doesn't bind overrides by parameter name. There's no new behavior to test. Compiling and a quick check that both period messages still appear are enough.